When the server answers a download request with an HTTP error, the download service saves the error body as if it were the package and treats it as done. An error answer should count as a failed download, and the failure notification should not look like a finished one.

Right now the download loop opens `response.body().byteStream()` and writes everything into `targetFile` through a `FileOutputStream`, whatever the response code is. A 404 or 500 page therefore ends up on disk as the downloaded file, and the user probably gets offered a broken package.

I want to check `response.isSuccessful()` before the output file is created, and throw an `IOException` that carries the code. That sends the error answer through the existing failure handling, which calls `listener.onFailed()`, shows "下载失败" and deletes the file if it exists. I need to confirm that this exception really reaches that handler. I also need to confirm the already-opened stream is still closed.

The failure call to `updateNotification` currently passes `true` as its third argument. That flag probably marks a completed download, so it should be `false` for a failure. I need to check what the flag means in the notification helper.

A test should serve a non-2xx response and assert that `onFailed` fires and that no target file remains.